Push notifications with the "webview" type still open the old WebViewActivity. The lock screen's web content and its internet shortcut do the same. All of these in-app web links should open in the app's common webview screen, so the browsing experience is the same everywhere.

In NotificationOpenedHandler, a payload whose type equals "webview" takes its URL from data.optString("value"). It then builds an Intent aimed at WebViewActivity with the URL in the "url" extra. LockScreenMainFragment.showWebContent and the internet shortcut in both LockScreenActivity and LockScreenActivity19 also point at WebViewActivity. The goal is to send all of these to DalriTixCommonWebviewActivity. I am only changing the import and the target class. I am not touching the payload parsing or the other branches such as "extweb".

DalriTixCommonWebviewActivity probably needs to read the same "url" extra that WebViewActivity does. If it uses a different key, every caller would open a blank page, so I need to confirm that. I should also grep for any other remaining references to WebViewActivity, and check that the new activity is declared in the manifest. A test should check that a "webview" notification resolves to an Intent for DalriTixCommonWebviewActivity, with the payload's "value" passed through as "url".